The asset downloader no longer lines up with the classes it depends on. It calls helper methods by names they probably no longer provide: the metrics start call, the metrics-enabled check, the failure report, and the state object's last-update time. It also tests an asset type constant that probably no longer exists. The client data for required assets is built with the wrong arguments: the GUID goes where the title belongs, and the download id goes where the GUID belongs. The catalog lookup and the client data then carry the wrong values. The downloader should build again against the current APIs and send title and GUID correctly.

Here is what the downloader does today. The constructor calls `ToadPartialFailureMetrics.recordAssetDownload`. The client-data step calls `ToDoHandlerHelper.buildClientData` with key, type, GUID, download id and the flags. On transfer statuses 4 and 5 it sets PAUSED unless the asset type equals `AssetTypeEnum.PAUSE_EXEMPT`. On insufficient space it checks `shouldReportMetrics`, looks up the catalog entry and calls `ToDoMetricsHelper.reportBookResolveFailed`. The DOWNLOADED-state check compares `getLastUpdateTime` against `GRACE_PERIOD_MILLIS`.

The main cause is that the helpers' method names have moved on. The current names are `startTracking`, `isMetricsEnabled`, `reportContentUpdate` and `getLastUpdated`. Neighbouring code shows the same kind of drift: the content replacer now uses `AssetTypeEnum.MAIN` and `getPrevBookInfoPath`. The `buildClientData` call is an argument bug, not just a rename. The helper expects the title, which it writes into the client data, and then the GUID, which it uses for its catalog lookup. We currently pass the GUID into the title slot and the download id into the GUID slot. I'll pass `getTitle()` and `getGUID()`, and add a short comment so the order isn't swapped again.

I'm changing the call sites rather than adding old-name aliases to the helpers, because the helpers' current names are the ones the rest of the code uses. The pause-exempt check is harder. I can't tell which asset type was meant, and guessing one such as MAIN would quietly change behaviour for real content. So I'm moving the decision into a private predicate that, for now, exempts nothing. The effect is that every asset on status 4 or 5 goes to PAUSED. That differs from before for whatever type used to be exempt, so it should be followed up once the intended type is clear.

Some behaviour stays as it is. The metrics start call still runs once per constructed downloader. The grace check keeps its strict greater-than, but I should confirm that `getLastUpdated` returns the same millisecond timestamp as before. The insufficient-space path still dereferences the catalog entry without a null check, as its comment says. I'm not changing that here, but it still needs a look. Optional assets and optional downloads still go through with null clientData.

Tests should pin down four things:
- `buildClientData` receives the title followed by the GUID, not the GUID and the download id.
- Statuses 4 and 5 set PAUSED for every asset type.
- With metrics enabled, an insufficient-space failure calls `reportContentUpdate` with "FAILED_INSUFFICIENT_SPACE" and the entry's guid in both positions.
- A DOWNLOADED object inside the grace period reports false, and after the grace period it reports true only when its file is missing.